The binding for the add-global-payee information fragment layout is produced by a class named BillPayAmountBinding. That name reads as if it belongs to a bill pay amount screen, not the global biller form. It confuses anyone tracing which binding backs the layout. The binding implementation should carry a name that matches its GlobalBillerFormBinding base and its layout, with behaviour unchanged.

Today the DataBinderMapperImpl case for LAYOUT_GDSDKBILLPAYADDGLOBALPAYEEINFORMATIONFRAGMENT checks the "layout/gd_sdk_bill_pay_add_global_payee_information_fragment_0" tag. It then constructs BillPayAmountBinding, which is a final subclass of GlobalBillerFormBinding. The class works, but its name has nothing to do with the global biller form it implements, and it sits oddly next to sibling implementations like PaymentAmountInputBindingImpl and CancelPaymentDetailsBindingImpl. I'm renaming the class and its two constructors to GlobalBillerFormBindingImpl, matching the base-plus-Impl convention those siblings follow.

The mapper has to follow the rename. Its import and the constructor call inside that case need updating. The tag check and the IllegalArgumentException for a bad tag stay as they are. Any other references to BillPayAmountBinding elsewhere in the project probably need the same update, and that still needs a look. A test should inflate the layout with the expected tag and assert that the mapper returns a GlobalBillerFormBindingImpl. It should also check that an unexpected tag still throws.